Several UI files refer to the node-factory type as `j30` and the weight layout modifier as `mm1`. These names say nothing about what the types do, which makes the Compose layout code hard to read and review. The types should have descriptive names, used consistently in every file.

In `AacUiUtil`, the `nodeConstructor` field is typed as `j30`. The song row's title and the text column both build their weight modifiers with `mm1(...)`, one with `true` and one with `false` as the second argument. The same opaque names turn up in other UI classes. One of them is the node-factory local taken from `xl1.g0`, which the code passes to `composer.k` when inserting. Another is the weight modifier that the comments already describe as giving a column the rest of the row. The other files also use `c12` for the measure policy that `ir.d` returns. The cost is readability only, because behaviour is already correct.

I plan a pure rename to `NodeConstructor` and `WeightModifier`, applied across every file that uses them, including comments that mention `mm1`. The alternative is to add comments at each use site, but those would drift. A rename changes no constructor arguments and no call order. Everything in this file has to change together with the other files, or the build probably breaks. A build and the existing UI tests should be enough to confirm nothing changed; no new behaviour needs pinning.